The generated model classes name the IClassEntity/Object parameter of modelAddChild, modelRemoveChild, modelAddReference and the attribute methods differently in each class: entity, ref, element, elem, childNode, refNode, obj. The same override reads differently from class to class, and a "ref" that is really an attribute value or a child misleads readers. I want one consistent name per method kind everywhere, with no change in behaviour.

In UnqueuedSenderComSpec, modelAddChild and modelRemoveChild take the child as "entity". For "transmissionAcknowledge" they check it against ITransmissionAcknowledgementRequest and throw TresosDBException(2, ...) on a mismatch. Add then calls setTransmissionAcknowledge with the cast value, and remove sets it to null. That logic is fine. The trouble is that sibling classes call the same parameter ref, element, elem, childNode or obj, and IndexedArrayElement even names an attribute value "ref". So I'm settling on child for the child hooks, ref for the reference hooks and value for the attribute hooks, across every model class.

Here it is a rename of "entity" to "child" in both methods, including the instanceof checks and the cast. I leave the messages, the null-on-remove behaviour and the comments alone. In other classes the javadoc @param tags have to follow the new names, as in TransmissionAcknowledgementRequest. Inline comments that still say "obj" or "ref" probably need a look too. Java parameter names aren't part of the override contract, so callers are unaffected. Existing tests should pass unchanged: a wrong child type still throws, and a matching one still replaces the current request.